The guide screen's check for whether an intent can be opened reports success too often. It counts any matching activity, including ones that startActivity cannot launch. So the app can try to open a URI that then fails. The check should only succeed when a real launch would work.

Right now the helper in OpenDouyinGuideActivity returns false for a null context or intent. Otherwise it calls queryIntentActivities with PackageManager.MATCH_ALL and treats any non-empty result as "can open". MATCH_ALL turns off the platform's usual filtering. The result then includes activities that don't declare the default category. An implicit intent passed to startActivity only resolves to activities in the default category. So the helper can say yes to a URI that has no launchable handler, and the launch afterwards fails. I'll switch the flag to MATCH_DEFAULT_ONLY so the query matches what startActivity will actually use. I'll also update the comment to say this.

I'm keeping queryIntentActivities and the isEmpty check rather than switching to resolveActivity. That keeps the change small, and the null guards stay as they are. Callers probably don't need to change, though the places that call this helper deserve a quick look. A test should pin down two cases: a URI handled only by a non-default-category activity returns false, and a URI with a default-category handler returns true.